The floor plan upgrade use case no longer builds against the current shared classes. The device details use case now exposes its capability flags as properties instead of getter methods. Several collaborators no longer accept the parameter names this class passes: the local and remote file loaders, the version comparison helper, the file transmitter, and the failure cause for unsent floor plan files. The class needs to compile again with no change in behaviour. The capability gate, the CRC version comparison, the upload of both files, and the failure reporting must all work as they do now.

The use case reads the device's external-flash capability by calling `getDeviceDetailsUseCase.getSupportsWritingToExternalFlash()` and treats anything other than `true`, including null, as unsupported. It then loads the local CRC file by type and name, fetches the remote `crc.conf` from `/fs/settings/`, and compares the last line of each. If the local version is greater, it uploads both `config.conf` and `crc.conf`. Any failed sends are wrapped in a `FileTransferException` inside `FailedToSendFloorPlanFiles`. Every one of these calls uses named arguments (`fileType`, `fileName`, `subDirectory`, `fileTag`, `leftVersion`, `rightVersion`, `filePath`, `file`, `exception`), so the class only compiles while the callees keep exactly those names. The neighbouring view model has the same breakage: the device details getters have become properties, and it needs `isMininode` and `nameString` in place of the old argument names.

My plan is to read the flag as the property `supportsWritingToExternalFlash` and keep the `!= true` check exactly as it is, so null still counts as false. For the loaders, the comparison helper and the transmitter, I'll pass arguments by position rather than switch to whatever the new parameter names are. Positional calls don't depend on parameter names, which probably can't be relied on for these callees, and each call takes only two arguments. For `FailedToSendFloorPlanFiles` I'll keep a named argument and rename it to `error`, since that constructor's current parameter name is `error`.

The risk with positional arguments is order. In `getFile`, type must come before name: "crcs" or "floorplans" first, then the `jayco_0x..._crc.conf` or `_config.conf` file name. In `getFileSingle`, the directory must come before the tag. In `send`, the path must come before the file. In `isLeftGreaterThanRight`, the local version must be the left argument. If those two are swapped, the upgrade runs when the device is already newer and is skipped when it is older. That bug would compile cleanly, so I'll check each callee's parameter order carefully. Other callers of these collaborators probably need the same treatment and still need a look.

Tests should cover the comparison direction: a higher local version leads to `UpgradeFloorPlan`, and an equal or lower one leads to no upgrade. They should check that a null or false capability stops the flow before any file is loaded. They should confirm that the loader and transmitter receive the expected type, name, path and file in the right positions. Finally, when an upload fails, the completion should carry `FailedToSendFloorPlanFiles` with a `FileTransferException` that lists the files that failed.